The report diagram collector builds its map of diagrams keyed by element id using an address helper from the shared library layer. Move it onto the application's own address utility, so that diagram keys are derived the same way as elsewhere in the app.

Today ReportDiagramCollector reads the genericXMLElementAddress child of each diagram's root element. If that child has text, it turns the XPath-style address into an element id with AddressUtil.toElementId from lib.address and stores the diagram under that id in diagramsByAddress. Parse failures are caught as XmlParseException and logged. The aim is for this code to use the app-level helper, AddressUtils.idFromAddress in app.util, presumably because other app code already goes through it and the two helpers could otherwise drift.

I only need to swap the import and the one call. The null and empty-text guard stays as it is. The main risk is that idFromAddress might not give exactly the same id as toElementId for the same address, for example on a trailing slash or how the last path segment is picked. If it differs, later lookups in diagramsByAddress would silently find nothing. I still need to check how the two helpers behave. A test should feed a diagram with a known address and confirm it can be looked up under the expected element id.